The dialog view-binding classes, including the exit dialog, look up child views through a project-local helper, `util.ViewFinder`, and a nonstandard `R.ViewIds` resource class. The app should use the stock AndroidX view-binding lookup and the standard `R.id` identifiers instead, so these bindings match what the official library expects and stay maintainable alongside the rest of the AndroidX stack.

Right now `DialogExitBinding.bind` resolves `exit_no_btn`, `exit_text` and `exit_yes_btn` by calling `ViewFinder.findChildView` with constants from `R.ViewIds`. Inside the labeled `missingId` block, each step sets `id` before the lookup and breaks out on null, so `id` names the first view that is missing. That control flow is fine. Only the lookup helper and the id source need to change. I'll switch to `ViewBindings.findChildViewById` from `androidx.viewbinding` and to `R.id` constants, keeping the lookup order, the null checks and the break structure exactly as they are.

The same swap applies to the drink-ok, custom-cup, error, share and edit-drink bindings, and probably to other files. Once nothing references `util.ViewFinder` or `R.ViewIds`, those can probably go, but I still need to check for other callers, and the viewbinding dependency must be on the classpath. A test should inflate each dialog and confirm that every field binds. It should also confirm that when a child is absent, the resulting error names that child's resource.